The hot-list loading task is hard to read because of misleading or opaque names. The API client accessor is named as if it checked the network type, while it actually hands back a client. The loading-view field and the animation-stop call say nothing about what they do. I want these call sites to use clear names, consistent with the other loading tasks, and to keep their current behaviour.

In loadHotList, the task gets its client through ApiClient2.isCmwapNetwork and then calls getDesigners. That name reads like a boolean check, but it returns the client, so I'm moving this call, and the matching ones in HomeSelectTask, HomeRecommendLoadTask and FriendsLoadTask, to ApiClient2.getInstance. In onPostExecute, holder.view and loadingController.b() become holder.loadingView and stopAnimation(). That matches the loadingView and stopAnimation naming the other tasks are moving to. For display, the code now calls TabRequestFragment.showCards(fragment, cards) and TabRequestFragment.showNoMore(fragment) in place of the old instance methods. I still need to confirm that the fragment class really exposes these as static helpers with these signatures, and that fragment is a TabRequestFragment.

The behaviour must not change. The loading view is hidden and the animation stopped only when holder is non-null. A null or empty response takes the no-more branch. A non-empty response is stored in fragment.cards and reversed in place, which also reverses response since it is the same list object, and only then is it shown. A test should pin three things: a null or empty result reaches showNoMore, a non-empty result reaches showCards in reversed order, and a null holder causes no crash.